Log-message helpers are called through a class named StringFormatter3. The numeric suffix is unclear and makes call sites harder to read and search. The same helper should be used under the plain name StringFormatter in DynamicEmojiHelper and every other caller.

In DynamicEmojiHelper, convertUnicodeToBitmap falls through to a warning when neither drawing attempt returns a bitmap. That warning builds its text with StringFormatter3.concat, which joins a fixed prefix and the unicode string. Many other classes use the same helper in the same way to glue a label onto a value before passing it to Logger2: the contacts data source, the click message handler, the whiteboard canvas logic, the PTT manager and the share-info views. The suffix carries no meaning, so the name is confusing.

I am renaming the reference to StringFormatter rather than adding a wrapper or keeping both names. Two names for one helper would keep the confusion alive. This is a pure rename, so the behaviour of concat and the log text stay the same. The import and the call site in every caller, Java and Kotlin alike, need to change together, and the helper class itself probably needs renaming as well. A compile of every module is the real check, and I should still look for any stray StringFormatter3 reference afterwards.